In the qualification course list, two things fall out of step. After a course is marked as listened, the group models keep the old state, so anything rebuilt from them can show the course as unlistened again. And when playback moves to a different course while the playing state stays the same, the list is not redrawn, so the old row still looks like the one playing. Both should always reflect the current state.

Today markListened sets ifListened to "Y" on the first bean with the target courseId in the expanded-children map. It then does the same on the first matching row in dataList, because children are copied on expand. It never touches groupList, so each group's trainCourseList still holds the stale flag. Anything that later reads those models probably brings back the unlistened state. I'll also set ifListened on the first matching course found across all groups' trainCourseList entries. That keeps the same "first match only" rule the other two updates follow, and it is null-safe on groupList, on each trainCourseList and on the items. The single notifyDataSetChanged at the end stays as it is.

In setPlayingCourse, playingCourseId is stored before the early return, and that return fires whenever the playing flag is unchanged. So a switch from course A to course B while already playing updates the id but never redraws. The fix is to parse the id first, return only when both the flag and the id are unchanged, then store both and notify. The "qualify:" prefix strip and the NumberFormatException on other leftover text stay the same. A test should check that switching courses while playing triggers a redraw, and that repeating identical calls does not. It should also check that after markListened the matching course in groupList reads "Y".